The clear and reset paths in DrawCache drop notes, circle points and other shapes, but circle-scope annotations survive. After clearing the current image or resetting everything, old circle scopes still show or come back. They should be wiped like the other annotation types.

DrawCache keeps a per-image map for each annotation type, keyed by currentImageRawKey. It also keeps working lists and a "current" object for types like circle points. The current-image clear already calls clearHashMap on the oval, rectangle, note text, circle point and oval-circle maps. It clears noteTextList and circlePointList and calls reseCurrentCirclePoint. The full reset clears cirlePointHashMap, circlePointList and pointMap. The circle-scope data (cirleScopeHashMap, circleScopeList and its current-scope state) is never touched in either path, so it leaks across clears.

I'll follow the circle-point pattern in both places, since circle scope mirrors that type. In the current-image clear I clear that image's entry in cirleScopeHashMap, then empty circleScopeList and call reseCurrentCircleScope. In the full reset I clear the whole map, the list and the current scope. I keep the existing misspelled field names so they match the rest of the class. I still need to check that clearHashMap copes with a null entry when an image has no circle scopes. A test should draw a circle scope, run each clear path, and confirm that no scope remains and a new one starts fresh.